Two problems show up in the note editor's text rows. First, scrolling a long note makes recycled rows collect extra attach listeners. Every bind adds one, so each attach toggles the cursor more and more times, and the listeners are never released. Second, if I select text that begins at the very start of a row and press backspace, the editor treats it as "backspace at start" and runs the merge-with-previous action instead of deleting my selection. Binding should stay cheap no matter how often a row is reused. Backspace over a selection should just delete the selected text.

In `bind`, the code creates a new anonymous `View.OnAttachStateChangeListener` every time and adds it to the `EditText`. RecyclerView reuses the same view for many items, so the listener list keeps growing. Each attach then runs the `setCursorVisible(false)` and `setCursorVisible(true)` pair once per listener that has piled up. The anonymous listener also captures the `editText` local. My fix is one listener field shared by the whole provider. It casts `v` to `EditText` rather than capturing a view. In `bind` I remove it first and then add it, so each view holds it at most once. Keeping a per-view flag in a tag would also work, but calling remove before add is idempotent and simpler. Removing a listener that was never added does nothing harmful. The cast only holds because the listener is used for the `R.id.tv_edit` `EditText`, and I don't plan to attach it anywhere else.

The key handler for `KEYCODE_DEL` checks only `selectionStart == 0`. When a selection starts at 0 and runs forward, the handler consumes the key whenever a listener exists and may call `onBackspaceAtStart`, so the selected text is never deleted. I'll also require `editText.getSelectionEnd() == 0`, which means a plain caret at position 0. The 100 ms debounce and the fact that no action check is made stay as they are, so DOWN and UP both still reach this branch. I'll update the comment to mention the no-selection condition.

Tests should cover two things. After binding the same holder several times, one attach should toggle the cursor only once. Backspace with a range selected from position 0 should delete the text and not call `onBackspaceAtStart`. A caret at 0 with nothing selected should still call it once.